In the product/fund search screen, an empty result page leaves the pull-to-refresh and load-more indicators spinning. On page 1 it also shows the empty view on top of the previous results. Empty searches should stop the indicators and, on the first page, show only the empty state.

In onSearchResult, an empty resp.list returns early before refreshFinish(0) and loadMoreFinish(0) are called on binding.refreshLayout. So whenever a refresh or load-more comes back empty, the layout never hears that the operation finished, and the spinner probably stays. On page 1 the early branch only makes noDataBinding.rootLayout visible and does not touch fundList, so stale results remain in the adapter behind the empty view.

I'll call both finish methods first, unconditionally, so every return path ends the indicators. This is simpler than duplicating the calls inside the empty branch. On page 1 I'll also clear fundList and call notifyDataSetChanged on the adapter before showing the empty view. Later pages keep their existing items and just stop loading. The header comment needs to match this new behaviour. A test should check three things: an empty page 1 clears the list and shows the empty view, an empty later page keeps the list, and both cases finish refresh and load-more.